On the Washington follow-up form, a provider can tick "Modified duty" and fill in only the To date, and pressing Continue still accepts the page. Continuing should be blocked with an alert asking for the From date, so modified-duty periods are never saved without a start.

The Washington form host, WAPFormActivity, shows its first page, WAPFPageOne, with a modified-duty checkbox (cb_modified) and a date range. When the box is checked, the Continue handler probably validates less than it should. With only txt_to_modified set, it needs to refuse to advance and show the message Please select From Date in "Modified duty". The check belongs in the page's Continue validation, next to whatever other modified-duty checks exist there, rather than in the save step. Stopping it on the page keeps the user where the missing field is. I still need to look at how the To-date case and the unchecked case are handled so the message order stays consistent.

I'll add a test in FormsTest. It sets up a WA follow-up with followUp("WA", 2), where the neighbouring full-duty test uses followUp("WA", 1), checks cb_modified, sets only the To date to 12/29/2025, and taps btn_continue. It should pin the exact alert text and that florida_view_pager stays on item 0. The full-duty case stays covered by the existing test that follows it.